Several UI tests each carry their own helper for walking a view tree and collecting every view under a root. HomeTest, DebugConsoleTest and ClipTvTest repeat the same recursive walk. I want one shared way to do this, so the tests stay short and consistent and a fix to the walk lands in every test.

HomeTest has a private allViews(v) that returns the view and then recurses through ViewGroup children in child order. DebugConsoleTest has a local all() with the same shape. ClipTvTest has a generic views(view, type) that filters by class, but it only ever calls it with View::class.java, so with no real filter it is the same walk. Keeping the recursion in one top-level function next to texts in the StandInTest file gives one definition. Each test then imports com.torsano.allViews and drops its local copy, plus any ViewGroup import it no longer uses. ClipTvTest also has its own nodes(); I'll have it import the nodes helper StorytellerCardTest's companion already offers, which HomeTest also imports, so that SemanticsNode import goes too.

The order matters. ClipTvTest takes the first ViewRootForTest it finds, so the shared walk has to be pre-order, parent before children, in child order, as the local copies are. Unlike texts, allViews doesn't skip hidden views, and the callers rely on reaching every view. Nothing here changes behaviour, so the existing tests passing unchanged should be the check.